The JVM unit tests each name Robolectric's runner directly, so any shared test setup (SDK level, manifest, application) has to be repeated in every class and can drift. All these tests should run under one project-wide runner, so the configuration lives in a single place.

Today AiChatClientTest, like the parser, decoder, BLE queue and sync tests, carries @RunWith(RobolectricTestRunner.class) directly. Each class therefore depends on Robolectric's defaults or on its own annotations. Any change to the environment, such as a fixed SDK, a test application or a default config, would have to be made class by class. I want a single runner, AppRunner in com.pelverex.ai.jobs, that probably extends RobolectricTestRunner and holds that shared setup. Then every test points at it. Putting a base test class on every test is another option, but the runner swap changes only the @RunWith line and its imports in each file and fits how these classes already declare their runner.

The change is mechanical. I import AppRunner, drop the RobolectricTestRunner import, and keep the other Robolectric imports that are still in use: RuntimeEnvironment, Shadows, Robolectric and GraphicsMode. Some tests sit in packages like app.wake.support, ecg and com.melnovel, so the runner needs to be public and reachable from every test source set. BloodPressureGaugeViewTest keeps @GraphicsMode, which the new runner must still honour. As a check, the existing assertions should pass unchanged, including the local HTTP server in AiChatClientTest and the RuntimeEnvironment.getApplication() context in the wake tests.